On the Chats page, a group's row sometimes names the wrong sender for the newest message. For example, it shows Ann as the sender of a sticker that Bob sent. The preview should always name whoever sent the latest message, so users can tell at a glance who spoke last.

In setChatThreadData, the code calls setMessage before setGroupSender. The javadoc says the normal message is built from the groupSender the object already holds, which means the preview text is composed with the previous sender's name. The sender is only updated after that. When an existing row is refreshed in place, for instance with Bob's sticker arriving after Ann's, the preview still reads "Ann : Stickers". The fix is to set the group sender before the message. I prefer that to rebuilding the preview a second time after all the setters run, because it keeps the single build path and needs only the ordering to be right. The jid and image paths stay untouched. I should probably check whether other setters or callers rely on the same order.

A test should send a sticker from Ann, then one from Bob to the same room, and assert that the Chats row for that packet id reads "Ann : Stickers" and then "Bob : Stickers". The second message should arrive while the group info screen is open.